In the record list, the adapter's rows can fall out of step with the saved records. When there are no records, the adapter keeps whatever rows it had before, and clearing all records only hides the list while its rows stay in place. Audio also keeps playing after its record has been deleted, whether deleted alone or through "clear all". Rows, records and playback should always agree, so that no stale rows remain and no deleted audio keeps playing.

Today `getDate()` reads `mInstance.getCollectList()` and hands it to `mAudioIdentifyResAdapter` only when the list is non-empty. When it is empty, the code toggles visibility and leaves the adapter's old items alone. The clear dialog's `onClick` deletes the `audio_record` directory, calls `mInstance.delAll()` and resets `mPos` and visibility, but it never touches the adapter. It also never touches `mAudioPlayer`. The single-item delete path removes the file, the record and the adapter row, and it adjusts `mPos`. If the deleted row was the playing one, though, it only sets `mPos = -1` and leaves the player running on a file that no longer exists.

The fix is to move `setList(collectList)` ahead of the emptiness check so the adapter always mirrors the manager. Clear-all sets the list to null and calls `mAudioPlayer.stop()`. The `mPos == position` branch stops the player before resetting the index. Calling `setList` unconditionally is better than adding a second call in the else branch because there is then one assignment and it is always correct. Stopping only when the deleted row is the current one keeps playback of other rows going. Those rows just shift, through the existing `mPos--` when `mPos > position`. The sibling edit fragment follows the same pattern, so I'm making matching adapter changes there too.

Tests should pin down four things. After clear-all, the adapter reports zero items and the player is stopped. Reloading with an empty collection empties the adapter. Deleting the playing row stops playback and sets `mPos` to -1. Deleting a row above the playing one leaves playback running with `mPos` decremented.